When the font setters and getters run one after another on a renderer that is shown and redrawing, values get lost. Setting the size, weight and style in a row can hand back a script size from the getter. It can also leave the renderer drawing with a font setting from before a setter. A caller who sets 20pt bold italic and reads it back should get exactly those values, and the image should match a render made with each setter's redraw awaited. This must hold even while resizes trigger redraws in between.

Today the font accessors on the renderer (getMathFontSize/setMathFontSize, the weight and style pairs, and getScriptMinSize/setScriptMinSize) read and write getContext() directly. A redraw that is in progress pushes and pops the context's state as it lays out scripts and fractions. So a getter that runs mid-redraw can see a reduced script size instead of the user's size. A setter that writes mid-redraw has its change overwritten when the redraw pops back to the state it saved earlier. The setters decide whether to redraw by comparing against the current context value. A stale value there can also suppress a needed redraw, for example when the size symbol looks unchanged.

The compose object already offers waitRedraw(). The simplest fix is to call getCompose().waitRedraw() at the top of each of these eight methods, before any read or comparison. I'm putting it before the null check in the weight and style setters as well, so the ordering stays uniform. Locking the context itself would touch every push/pop site, while waiting keeps the change local. I need to check that waitRedraw returns promptly on the event thread when no redraw is pending, and that it can't deadlock if a redraw is itself waiting on the EDT. The test drives everything through invokeAndWait, so that path matters.

The test shows a real frame and takes reference images with compose() between setters. It then alternates two font sets fifty times, one event per round so resizes can redraw in between. Each round asserts every getter returns what was just set and the pixels match the reference.